The departure location button does not animate properly when it changes style. Switching between the normal, abnormal and operation styles should smoothly animate the width from its current size to the new one. Today the width jumps instead, because each animation starts from the target size. Also, when the button returns to normal from abnormal, the abnormal text should fade out as it slides away, but it currently fades in. The wanted outcome is that every style switch animates from the button's actual current width and that the content fades out on the way back to normal.

Each of the three style-switching methods follows the same pattern. It returns early if the button is already in the requested state, assigns the new value to `styleState`, adjusts the container's `LinearLayout` margins, cancels any running `animatorSet`, and builds a new one. The width animator's starting value is computed as `styleState == STATE_ABNORMAL ? abnormalTranslation : normalTranslation`, but only after `styleState` has already been overwritten. So the abnormal switch always starts at `abnormalTranslation`, and the normal switch always starts at `normalTranslation`. In both cases start equals end and `createWidthAnimator` does nothing. The operation switch always starts from `normalTranslation`, even when the button is leaving the abnormal state. That is why the width snaps instead of animating.

The fix is to read the previous state before overwriting it. In each method I move the `start` computation to just after the early-return guard and before `styleState` is assigned. I considered keeping a separate `previousState` local, or passing the old state into `createWidthAnimator`. Capturing `start` early is the smallest change, though, and it keeps the three methods symmetric. I also don't want to add a stored "current width" field, because the translation constants already encode the two possible widths.

There are a few edge cases. In the abnormal method the guard means `styleState` is never `STATE_ABNORMAL` at that point, so `start` is always `normalTranslation`. That is correct, because both normal and operation use that width. Going from operation to normal, or from normal to operation, still animates from `normalTranslation` to `normalTranslation`, so the width stays put, as it should. If a switch interrupts an animation that is still running, `start` is the endpoint of the prior state rather than the current animated value, so there may be a small jump. That is acceptable for this fix.

The second problem is in the normal-state animation. It reuses `createContentFadeInAnimator()` for the content alpha while sliding the text out to `abnormalTranslation` minus 9 dp. The comment calls this the mirror of the abnormal slide, so the text should disappear. I override the values with `setFloatValues(1.0f, 0.0f)` rather than adding a separate fade-out factory. This keeps the shared duration and interpolator settings and avoids a new helper.

A test should check that switching from normal to abnormal animates the width from `normalTranslation` to `abnormalTranslation`. It should check that abnormal to normal and abnormal to operation start at `abnormalTranslation`. It should also check that content alpha ends at 0 after returning to normal.